On the tool screen, when there is no internet connection, the "please check the internet connection" toast appears but the loading dialog keeps spinning, so the screen looks stuck. Separately, the storage permission callback can crash if it arrives with no results. Both should be handled cleanly.

In the two branches of NewOesToolFragment that handle a failed connectivity check, the code shows the "please check the internet connection" toast. Nothing there dismisses the progress dialog that is probably shown before the check, so it stays up and blocks the UI. Calling Constant.hideProgressDialog() right before the toast in both offline branches matches how the dialog is presumably closed elsewhere. This keeps the toast and leaves the online paths as they are. It is worth checking that hideProgressDialog tolerates being called when no dialog is showing.

In onRequestPermissionsResult for request code 1001, the code reads permissions[0] and grantResults[0] without checking the arrays. When the permission request is interrupted, the arrays can be empty, and the read throws. I'll check that grantResults.length is greater than 0 before reading either element. A test should cover the offline path, where the dialog closes and the toast still shows, and an empty-results callback that returns without crashing.